Theme colour constants and drawing helpers are referenced under names that don't match their counterparts elsewhere in the project. Examples are ThemeColors.FOREGROUND next to foregroundColor and defaultColor, and Utility.measureTextLinesHeight. The quote card renderer should use the project's single set of names for the default foreground colour and the text-lines height helper, so that it builds and stays consistent with the other drawing code.

QuoteCardRenderer uses ThemeColors.FOREGROUND in two places. It is the initial value of textColor, and it is the sentinel that decides whether the shared attribution bitmap is drawn as it is or passed through Utility.applyLightingFilter. The renderer also computes quoteHeight with Utility.measureTextLinesHeight. The rest of the project is converging on one vocabulary. The foreground is ThemeColors.defaultForeground, which other drawing classes such as CalendarDayIcon and EventMarkerItem also move to, and the line-height helper is Utility.getLinesHeight. So these references have to follow.

This is purely a rename, so I keep the behaviour the same. The default colour and the comparison must stay on the same constant, or every draw with the default colour would start running the lighting filter on the bitmap. I won't add an alias for the old name, because that would keep two names for one colour. I'm assuming getLinesHeight gives the same measure the old helper did; I should confirm that before relying on it. A test should check that the default colour skips the filter and that a custom textColor applies it.